Analytics call sites across the app read screen and track properties from the generated analytics objects in several inconsistent ways: a `property()` call here, `toTrackProperty()` or `.intent` there, a bare `screenName` string in another place, and a `screen().build()` chain in yet another. The device (sensor) details screen is one of the places still on the old call form. We want the sensor details fragment to read its screen and track properties the same way as the rest of the app, through the `screenProperty` and `trackProperty` properties. Then every call site matches, and it stays easy to audit what gets tracked.

Right now the sensor details fragment tracks analytics through function calls on its analytics objects. When the view is created, it sends `deviceDetailsScreen.property()` to `trackScreenProperty`. The sync menu item sends `draraTorTrack.property()` to `trackTrackProperty`. So do the click listeners for find-my-inhaler, reminders, reminder chimes, sensor basics and unlink sensor, each through its own track's `property()`. The rest of the codebase is moving to one access style: screen objects expose `screenProperty` and track objects expose `trackProperty`. This fragment needs to follow so that it keeps compiling and stays consistent with the others.

The fix is mechanical. I swap each `property()` call for the matching property and leave everything else in each handler alone. The `viewModel` calls, the `true` return when the sync item is consumed, and the fallback to default handling for other items all stay as they are. The screen-tracking comment says the screen is tracked every time the view is created, including on return from the back stack. That still holds, because the tracking call stays in the same place in view creation. One thing I'm not sure of: `property()` may have built a fresh object on every call, while `trackProperty` may be a stored value. If the analytics helper ever mutates what it receives, that could matter, so I should check the property definitions. I expect them to be immutable.

The other call sites in the same effort get the same treatment. That includes the delete confirmation dialog's `unlinkSensorConfirmTrack`, the records view model's `toTrackProperty()` calls, the contact-support dialogs' `.intent` and `property()` uses, the no-internet dialog's `screen().build()`, and the treatments fragment, which moves from `trackScreen(screenName)` to `trackScreenProperty`. One contact-support dialog also sent the screen's `permissionsErrorScreen` value from its call button instead of `phoneTrack`. Correcting that changes the event it reports, not just the call form.

For testing, a fragment or view-model test with a fake `analyticsHelper` should check that creating the view records the device details screen property exactly once. It should also check that each button and the sync menu item record their own track property before the view model method runs.